After a user binds a phone number or resets a password, the success handler calls `f_2.v()`, and it is unclear what that does. These flows should plainly close every open activity so the app can restart cleanly. Anyone reading the handlers should be able to see that.

Right now `onBindUserPhoneSuccessResult` saves the selected country through `DemoCache.saveSelectCountryInfo` and then calls `f_2.v()`. That is imported from `com.blankj.utilcode.util` under a name that says nothing about what it does. `ModifyInputNewPwdActivity.onResetPwdSuccessResult` calls the same thing. The intent of both handlers is to tear down the whole activity stack after success. The opaque helper hides that intent, and it ties both screens to an alias in the util package that is hard to reason about. I will call `ActivityUtils.finishAllActivities()` from the same package directly. That keeps the dependency on blankj utilcode while stating the behaviour by name.

I am not writing a new local helper, because the library already offers the exact operation and both screens need only one call. The country info must still be saved before finishing, so that order stays as it is. Other files probably use `f_2` too and need the same swap. Once nothing references `f_2`, it may be removable, but that still needs a check. A test should confirm that each success callback leaves no activities running, and that for phone binding the country info is saved first.